On the new-card withdrawal form, the screen can close and announce a successful withdrawal when nothing was withdrawn, probably when the area picker is left without choosing an area. The form should close with success only after the withdrawal-success screen returns, and stay open otherwise.

Today, after a cash-account withdrawal succeeds, the form opens TakeOutSuccessFragment for result with request code 18. In onActivityResult, that request code's branch switches on the result: 20 fills areaText from the "area" extra, and every other result falls into a default that sets result 21, sends the take_out_success broadcast and finishes. The area picker probably shares code 18, since result 20 is handled there. If so, any other result under that code, such as backing out of the picker, would be treated as a finished withdrawal.

I'll give the success screen its own request code, 19, with its own branch that sets result 21, broadcasts and finishes. I'll drop the default branch so the area result branch only reacts to 20. Checking the code per request is clearer than guessing from result values. Tests should check that a new-card withdrawal returning from the success screen finishes the form with 21 and the broadcast, and that leaving the area picker keeps the form open.